The issue screen's private methods are named in ways that contradict what they do. The method that reloads the issue from the server is called as if it unregisters a refresh receiver. The method that re-reads download state and updates the download menu item is called as if it registers one. The method that fills the header from the cached argument copy reads like an argument check. This misleads anyone tracing refresh, resume or download behaviour. Each method should be named for its real effect, and the comments that mention them should match. Behaviour must not change.

In this fragment, unregisterRefreshReceiver does not touch any receiver. It calls loadHandler.loadingStarted, enqueues the server request for the issue, and on success replaces issue, fills the views, shows mainContentLayout, calls loadingFinished, then refreshButtons and registerRefreshReceiver. registerRefreshReceiver returns early when issue is null. Otherwise it asks DownloadManager whether the issue is saved or in progress and updates the download menu item, leaving it alone while downloadMenuItem is still null. ensureArguments returns when issue or haveArticles is null and otherwise fills the header from the argument copy before the network result arrives. The comments already describe these real jobs, so the names are simply wrong.

The cost is mostly at the call sites. onRefresh and internetRefresh both call "unregisterRefreshReceiver", which reads as if pull-to-refresh and restored connectivity tear something down instead of reloading. onResume and the confirm-download dialog call "registerRefreshReceiver", which suggests a subscription that would need a matching unregister, when it is really an idempotent re-read of state. I'm renaming them to loadIssue, syncDownloadState and fillViewsFromArguments. These are verbs that describe the effect and fit the existing comment wording.

I could add small well-named wrappers that delegate to the old methods, but that keeps the misleading names alive for the next reader. The methods are private, so every caller lives in this file. That includes the nested dialog code that casts the fragment to IssueFragment, because private members are reachable from nested classes of the same top-level class. A straight rename therefore breaks nothing elsewhere, and I'll let the compiler confirm that no stray reference remains.

Beyond the calls, text has to follow. The "Order matters" comment in the setup path names ensureArguments and needs to name fillViewsFromArguments. The comment in onCreateOptionsMenu that says downloadMenuItem is kept for registerRefreshReceiver needs the new name. The doc comment above the download-state method ends a sentence with "registered". I want to reread that comment and make sure it doesn't still imply a receiver is being registered. The onResume comment says onPause drops the receiver again. I need to check what onPause actually does, because if nothing is registered on resume, that sentence may be stale too.

Ordering and semantics stay exactly as they are. The setup path still fills views from the arguments first, then starts the load, then calls refreshButtons, then sets the refresh listener, so the cached bought and free flags drive the buttons until the server responds. In the dialog, the download-state sync still runs both right after the dialog is shown and again after "yes" enqueues the full issue download. The null guards on issue, haveArticles and downloadMenuItem are untouched, so the early-resume and pre-menu cases behave as before.

Since this is a rename, tests should pin behaviour rather than names. onRefresh and internetRefresh should each start a load, with loadingStarted observed and the spinner released through the callback. onResume should update the download menu item when one exists and do nothing harmful when the menu hasn't been created yet. The initial setup should show header data from the arguments before the server response arrives. Existing tests probably still pass without edits, because none can reach private methods except through reflection, and that is worth a quick search.